TreeRowStyle, and other code that handles text styles, refers to the text style type by an opaque name, rb3. That name says nothing about what the four style fields (nodeTextStyle, propNameStyle, propValueStyle, badgeStyle) or the constructor parameters hold. Readers have to look up the type to learn that these are text styles. The same name shows up in the style lookup helpers and in several screens. The type should be referred to everywhere by a descriptive name, TextStyle, so that signatures and fields say what they carry. Behaviour must not change.

At present TreeRowStyle stores eleven long colour values and four style objects typed as rb3. It takes all fifteen as constructor arguments and only null-checks badgeStyle, through badgeStyle.getClass(). Its toString formats the colours with zx.i, assigns each of the four styles to a local of the same rb3 type, and appends them into a single StringBuilder. The rb3 name is unclear. Judging by how the type is used, as nodeTextStyle, the result of Measurer.styleFor and of zg3.a, and the value passed to UiFunctions.localTextStyle, it is the text style type.

The plan is a rename of the type to TextStyle, not a wrapper or an alias. A wrapper would force conversions at every call site that reads a style from the theme. A rename keeps every value identical and only changes what the declarations say. In this class that means the four field declarations, the four constructor parameters, and the four toString locals. The field names, the parameter order, the lone null check on badgeStyle, and the toString format stay as they are.

Other places that name the type have to move with it. Measurer.styleFor's return type changes, along with its callers such as AnimatedDrawAction. So do the locals in ScaffoldContent that take the result of zg3.a, and the statusColor locals in SearchScreenContent that read field m of xg3. The statusColor local is now typed TextStyle, which suggests its name is misleading, but renaming it is outside this change. The type's own declaration and any remaining references elsewhere probably need renaming too, and I still need to check for stragglers. The constructor's parameter list is long and positional, so I have to make sure the edit does not reorder the four style parameters.

A test should build a TreeRowStyle with distinct styles and confirm that each field keeps its own argument. It should also confirm that passing a null badgeStyle still throws, and that toString output is unchanged. Mostly, the project compiling cleanly is the real check.